The store/category tab presenter and the recharge/sign page presenter each carry their own copy of the same server calls: fetching book info for the shelf, rewarding, sending flowers, fetching info before reading, loading the chapter list of a mobile-reading book, and adding to the cloud shelf. Only the callback names differ. Any fix or new action, such as commenting, has to be made twice, and the copies already drift apart in how they handle errors. I want one shared set of these calls that both pages use, with the store tab behaving exactly as it does now.

Today StorePresenter holds a BookStoreWebFragment and an ApiServiceManager. It has its own collectBook, reward, sendFlowers, fetchBookInfo, loadMobileReadBook, saveBook and syncBook, and each subscribes with an ApiSubscriber, and all but syncBook call a fragment method directly. RechargePresenter has the same bodies, with the same params built through ChapterListPresenter.bookParams and the same errorMessage, but it reports to RechargeWebPageActivity under names like loadBookInfoSuccess, rewardSuccess and downChapterListSuccess. The two copies already differ. The recharge side dismisses a loading dialog before it toasts a reward or flowers error, and the store side only toasts.

I am pulling these calls into a shared presenter hierarchy. BookOpenPresenter owns the view and service fields and the reading path, which is getBookInfoForFreeRead and downChapterList. BookActionPresenter adds collectBook, reward, sendFlowers, comment and cloudAdd, and reports through a BookActionView. The recharge activity's method names already match that interface, so RechargePresenter can simply extend BookActionPresenter with the activity as its view. The store fragment's callbacks have different names: onAddToShelf, showLinkError, onReloadEvent, onRefreshEvent, onChapterEvent, showBookInfoError, openBook and onLoginEvent. I could make the fragment implement BookActionView and rename its methods. That would reach into code the fragment probably calls from other paths, and it would add no-op comment and dialog methods to the fragment itself. Instead, StorePresenter passes an anonymous BookActionView to the super constructor, and each callback forwards to the existing fragment method. The fragment stays as it is and the mapping sits in one place.

Each mapping has to keep today's behaviour. A loaded book info goes to onAddToShelf, and a failure goes to showLinkError. A reward success goes to onReloadEvent and a flowers success goes to onRefreshEvent. Book info fetched for reading goes to onChapterEvent, and its failure goes to showBookInfoError. A finished chapter list calls openBook with the book id, and a chapter-list failure toasts the message. A cloud add success goes to onLoginEvent. The shared reward and flowers errors call pdDismisLoadingDialog and then showToast. On the store side I leave pdDismisLoadingDialog empty, so the user still sees only the toast, as before. cloudAddError is empty because saveBook never handled an error. commentSuccess and commentError are empty because the store tab does not comment yet.

Callers change with this. The public method names move to the shared ones: fetchBookInfo becomes getBookInfoForFreeRead, loadMobileReadBook becomes downChapterList, and saveBook becomes cloudAdd. BookStoreWebFragment's call sites need updating. syncBook still needs a look: I have to find where the shared classes cover fetching the chapter list after a shelf add, or the fragment's call has to go somewhere else. ChapterListPresenter's static helpers may lose users once bookParams and errorMessage live in the base class, so their remaining callers need checking.

One edge case is the chapter-list error text. Today the store tab toasts ChapterListPresenter.errorMessage(e). The shared downChapterList should pass the same kind of message to downChapterListError, and I need to confirm that in BookOpenPresenter. BookOpenPresenter also keeps the chapter list in the chapter cache for the reader. openBook should still find the list where the reader expects it, which is probably the same place loadChapterList used before.

A test should drive StorePresenter against a stubbed ApiServiceManager and check that each success and error lands on the same fragment method as before. It should check that a reward or flowers failure produces exactly one toast and nothing else. It should also check that a cloud-add failure and the comment callbacks do nothing on the store tab.